The doodle view still calls several shared helpers by names that the rest of the app is moving away from. These are the keyboard show and hide helpers, the action bar's clear call, the event register and unregister calls, and the toast notice call. Other views are being updated to the current names, and this one needs the same treatment so the project builds and reads the same way throughout. Nothing the user sees should change. The keyboard should still toggle and hide at the same moments, sticker events should still arrive only while the view is shown, and the "nothing to post" message should still appear.

The doodle view talks to four shared helpers. It uses `InputMethodUtil` to open and close the soft keyboard, `m_actionBar` to reset the action bar before adding buttons, the sticker event from `ChatUiEvents` to listen for inserts, and `ToastManager` for the empty-content notice. It reaches each of them through the older names: `hideKeyboard`/`showKeyboard`, `clearActions`, `register`/`unregister`, and `showNotice`. The same helpers are being called by their newer names across the other post views. Those are the image, voice, content-sharing and comment controller views, plus the small listener and task classes around them. This file needs to follow so it stays consistent with them and probably so it keeps compiling against the helpers as they now stand.

The fix is a straight rename at each call site, with no change in behaviour. Every keyboard close in the doodle view becomes `InputMethodUtil.hideSoftInput`. That covers the exit from text mode, the done button in both of its branches, the keyboard toggle, and the runnable that commits the text. Every open becomes `showSoftInput`. Both places that reset the action bar, text mode and `setupImageSource`, call `clearAll` before adding their buttons. The sticker listener uses `addListener` in `onShowView` and `removeListener` in `onHideView`. The empty-content path calls `ToastManager.showToastRes` with the same `R.string.label_nothing_to_post` resource. I'm not adding wrapper methods that keep the old names alive. That would leave two spellings for the same thing, which is exactly the drift the other files are removing.

The `keyboardVisible` flag has to stay in step with the keyboard calls. Each hide outside the done button is followed by setting it false and each show by setting it true, and the toggle branch reads it to decide which call to make. I'm only swapping method names, so those assignments and the ordering around them stay as they are. The delays before the follow-up runnables also stay as they are. The `requestFocus` before showing the keyboard stays too, because the soft input generally needs a focused field.

The listener pairing is the other thing to keep intact. The comment in `onShowView` says the sticker listener is registered only while the view is shown and unregistered in `onHideView` to match. Both halves have to move to the new names together. If only one did, there would be a mismatch between two APIs or a leaked listener.

Beyond this file, the other callers are moving the same way. The image, voice and content-sharing post views and the report callback classes switch to `addListener`/`removeListener`, and the picker listeners switch to `hideSoftInput`. One caveat is in the comment controller. Its `navigationEvents` follow, retry and like events still use `unregister`. Those are probably a different event type, so I won't touch them here, but that needs a look. The neighbouring changes also do small visibility tidy-ups, such as setting `showSelectionMenu` directly and widening `showPreview`. Those belong with their own files, and I'm leaving them to be reviewed there.

A test should check that the behaviour is unchanged. Entering text mode should leave the action bar holding only the confirm action, put focus on the text field, and request the soft keyboard. The keyboard button should alternate between hide and show while keeping `keyboardVisible` correct. Confirming with no content should show the "nothing to post" message. Sticker events should reach the view after `onShowView` and stop after `onHideView`. A repeated show and hide cycle should not deliver the same event twice.